The restart blocks in this file are meant to be Kotlin's standard two-argument function type, so the Compose runtime can call them with a composer to recompose their composable. Right now the bare `Function2` name is not reliably the standard type in this package, and the file still defines its own task-composer restart class. That class clashes with the task composer's newer restart path. The file should compile cleanly against the intended function type, and every composable, including the task composer, should keep a working restart block with its current behaviour.

Each class in this file is a restart block. It holds a composable's arguments and its `changed` mask. Its `invoke(composerArg, ignored)` casts the first argument to `Composer`, calls the composable again with `restarted(changed)`, and returns `Unit`. A few classes share one body across several composables. `TextLambda` uses `kind` 22 for `CodeBlock` and anything else for `HeadingText`. `VoiceBarLambda` uses `kind` 1 for `VoiceRecordingBar` and anything else for `VoiceMessageItem`. All of them declare their supertype as a bare `Function2<Any?, Any?, Any?>`.

That bare name is the weak spot. The package is `unnamed` and collects many helper types. Code written alongside this file, such as the node initializer, already spells out `kotlin.jvm.functions.Function2`. So the short name probably resolves, or could resolve, to something in the package other than the standard function interface. If it does, these classes stop being callable as `(Composer, Int) -> Unit`, and handing them to the recompose scope either fails to compile or produces the wrong type. I will qualify every one of these supertypes as `kotlin.jvm.functions.Function2`. That removes the ambiguity without depending on import order or on what else lands in the package later.

I could add an explicit import or an import alias at the top instead. An explicit import of `kotlin.jvm.functions.Function2` should win over a same-package declaration. It is still one line that is easy to lose in a later import cleanup. An alias would rename a type that readers expect to see by its real name. Writing the qualified name at each declaration is longer, but it leaves nothing to how names resolve in this crowded package. It also matches the style of the neighbouring code. I will leave the parameter types such as `Function0<Any?>` and `Function1<Any?, Any?>` alone, because nothing in this need involves them.

The second part is `TaskComposerLambda`. The task composer now lives in its own file. There, `TaskComposerLambda(app, draft, prefill, onDismiss, changed, kind)` is a factory function that returns `TaskEditorContent2`, and `TaskPrefill` is a typealias for `TaskOptions`. The factory wraps `onDismiss` in a `ValueProvider2` when it is not one already. A class with the same name and the same parameters here would conflict with that function, so the class has to go. Callers keep writing `TaskComposerLambda(...)` exactly as before, and the call now lands on the factory.

Some declarations put the supertype on its own wrapped line, such as `MentionItemRestart`, `CardViewRestart` and `MembersScreenRestart`. I must catch those as well as the single-line declarations. I also need to check the files not in front of me. Any code that uses `TaskComposerLambda` as a type, or relies on it being a `Function2`, rather than just calling it, now gets `TaskEditorContent2`. That needs a look, to confirm `TaskEditorContent2` is itself a proper two-argument function. I should also search for other bare `Function2` supertypes in the package that may need the same treatment.

A test should pin several things down. Each restart block should still be an instance of the standard `Function2` and callable with a composer. Invoking one should call its composable with `restarted(changed)`. The `kind` switches should hold: 22 selects `CodeBlock` and 1 selects `VoiceRecordingBar`. For the task composer, calling `TaskComposerLambda` should give a restart block that recomposes `TaskComposer`. That block's dismiss action should still invoke the original `onDismiss`.